Two Customer objects count as equal even when their Gravatar URLs differ, because equality ignores that field. Equality should take every customer field into account, so that comparisons, change detection and test assertions notice when only the avatar URL differs.

Customer.equals currently compares customerId, salutation, firstName, lastName, company, birthday, email, phone, mobile and taxNumber, but not gravatarUrl. So two customers that match on all of those but have different avatar URLs compare as equal, and any code that relies on equals to spot a change misses an updated Gravatar URL. The fix is to add one more null-safe Objects.equals check on gravatarUrl, the same way the other fields are compared. Null on either side then works as it does for the rest.

I still need to look at hashCode. If it leaves out gravatarUrl, the contract still holds, because equal objects keep equal hashes. Adding the field there too would keep the two methods consistent. I should also check whether gravatarUrl is derived from email. If it is, the extra check changes little. A test should assert that two customers that differ only in gravatarUrl are not equal, and that identical customers, including ones with a null gravatarUrl, still are.